The document-detection parameter class names its accessors after internal storage (forcekey, blockkey, matrix, level, ocrText, name and the two ocrTextlength bounds). The code that fills and reads these parameters speaks in domain terms: mandatory words, exclude words, identifier words, number of document types, full text, document type, and minimum and maximum length. The accessors should carry those domain names so callers read clearly and match the vocabulary used elsewhere.

Today the class is a plain holder. Each private field (forcekey, blockkey, matrix, level, ocrText, name, ocrTextlengthmin, ocrTextlengthmax) has a getter and setter named after the field itself. The constructor sets defaults, among them ocrTextlengthmax=5000. Nothing is wrong with the behaviour. The problem is naming: a caller has to know that "matrix" means the identifier words or that "level" means the number of document types. Code written against the domain names, such as getMandatoryWords or getMaxLength, probably does not line up with this class.

I'll rename only the public accessors, to getMandatoryWords/setMandatoryWords, getExcludeWords, getIdentifierWords, getNoofDocType, getFulltext, getDocumentType, getMinLength and getMaxLength, each with its matching setter. The fields and the constructor defaults stay as they are, which keeps the change small and leaves every getter and setter reading and writing exactly the same field. I won't keep the old names as deprecated aliases. Two names per value would keep the confusion alive, and anything that inspects bean properties by reflection would see each value twice.

What else has to change: every caller of the old accessor names must move to the new ones. I still need to check whether anything binds this class by property name, for example serialization or configuration mapping, because the property names it exposes change. A test should set each value through its new setter and read it back through the matching getter. It should also confirm that a freshly built instance still reports 5000 from getMaxLength.